The map callback class for the location map implements an interface with an unclear name (c.e.a.c.i.d_2) and overrides a method called u that takes a map of type b_2. Nobody can tell it is the map-ready hook. It should use the real Google Maps callback and map types so the map screen code is readable and compiles against the named API.

Right now MapReadyCallback implements c.e.a.c.i.d_2 and overrides u(b_2 googleMap). The only thing u does is hand the map to owner.postToActivity wrapped in a FitBoundsTask. The names hide that this is the callback SupportMapFragment fires once the map is available. LomaMapFragment and FitBoundsTask are moving to the named Maps API at the same time: getMapAsync, GoogleMap, MarkerOptions. This class has to match them. FitBoundsTask's constructor will take a GoogleMap, and getMapAsync expects an OnMapReadyCallback, so the class must implement that interface. Otherwise it no longer fits either neighbour.

The fix is to implement OnMapReadyCallback and override onMapReady(GoogleMap). The body stays exactly as it is, still deferring through postToActivity, and the b_2 import gets swapped for the real types. The fields and the constructor stay untouched. A test should check that calling onMapReady posts one FitBoundsTask holding this callback and the given map, and that nothing is drawn inline.